On the registration screen, picking a gender from the drop-down updates the view model's gender value, but the choice list itself never records which entry is selected. That selection should stay in step with what the user picked, and a null pick should not crash.

Right now the gender drop-down is bound through DropDownBinder with an inline lambda that only assigns viewModel.gender.value. Nothing sets viewModel.genderChoices.selectedKey, so the choice list and the gender value can drift apart. No other callbacks in this fragment go through CallbackAdapter yet. Kind 6 already handles the gender case for RegisterAccountFragment, reading the target's viewModel, so I am routing the binding there with CallbackAdapter(6, this)::invoke instead of growing the lambda.

In the adapter's kind 6 branch, I set genderChoices.selectedKey before assigning gender.value. I also change the cast from String to String?. The binder may pass null for a cleared selection, and a non-null cast would throw. It still needs a look whether selectedKey and gender accept null cleanly. A test should pick a gender and check that both selectedKey and gender hold the same key. It should also pass null and check that nothing throws.